The Parcelable beans use a bare `i` as the parameter name in `writeToParcel` and in the creator's `newArray`. The doc comments have to explain what `i` means, and the signatures tell a reader nothing. The parameters should carry names that say what they are, so the code reads clearly across the beans.

Today `MarketDetailListBean.writeToParcel(Parcel parcel, int i)` ignores its int argument, and the doc comment has to say "the flags argument i is not used." The creator's `newArray(int i)` returns `new MarketDetailListBean[i]`, with a comment about "an array of i nulls." Naming them `flags` and `size`, as the Parcelable interface names them, lets the signatures explain themselves. The comments then read "the flags argument is not used" and "an array of size nulls."

This is a pure rename. Java parameter names are not part of the override contract, so callers, serialization order and behaviour stay the same. The one thing to watch in the body is that `newArray` now passes `size` to the array constructor. `writeToParcel` never used `i`, so it has nothing else to update. `CheckUpdateBean.InnerBean` gets the same rename, and other Parcelable beans probably need a look for the same pattern. The existing parcel round-trip tests, if there are any, should still pass. No new test is needed beyond checking that it compiles.